The font replacement task still calls the font utility's old method names for locating the fonts folder and swapping in the system font. Those names no longer match the utility, so the module fails to build. Replacing a font must keep working unchanged.

Today ReplaceFontRunnable asks FontFileUtils for the fonts folder twice. It builds the chosen file's path and the "transition.ttf" staging path from it, copies the font onto the staging file with FileCopier.copyFile, then asks the utility to replace the system font from that staging path with index 0. The utility's methods have been renamed, probably to make their purpose clearer: the folder lookup is now getFontsDir and the swap is now replaceSystemFont. The old calls no longer resolve.

I will point the existing calls at the new names rather than add old-name aliases to the utility, because that would keep two names for one thing. The paths, the staging file name and the index 0 argument all stay as they are. The staging name still has to match transitionFontName in the activity, since that is how the file stays hidden from the list. The same rename has already reached FontListAdapter and FontManagerActivity's loadFontList. Any other caller of the old names still needs a look. A check should confirm that the staging path and the replace call behave as before the rename.